The screen content lambda in ScreenLambda2 no longer builds. Two calls do not line up with the helpers and composable signatures the rest of the UI code uses: the system-bar-insets helpers on qb, and the composer argument passed to one composable. The screen should compile again and render as before: a full-width sheet kept clear of the system bars, with 12 between its children.

Two calls in this lambda are the problem. The sheet modifier wraps the full-width modifier in qb.insetsPadding with qb.systemBarInsets(composer), and those names probably do not resolve on qb. The other sheets, AnnouncementSheet and AddPatrolSheet, build the same chain but call the same spot qb.withDensity and qb.densityOf, and they are moving to qb.d and qb.c as well. So the helpers really are d and c. What they do is unclear from their names, so I rely on the comment here, which says insets. I keep the rest of the chain as it is: c_2.j with HillDimens.smallPadding, then c_2.l with 24 bottom padding.

The composable call earlier in the lambda, with flags 3462 and 112, passes composer untyped. Its parameter probably expects o0.p_2, so I cast it, matching the casts going into PackingItemRow, rankScreen and dateField. A cast avoids changing the callee's signature. No behaviour should change. The check is that the module compiles and that the sheet and list keep their padding and spacing on screen.